The Panchang screen caches the day choghadiya API response in a shared static string whose name reads like an adapter. In the activity, the same name is also used for the actual RecyclerView adapter field. Code such as Glob.adapterDayChodhidiya and adapterDayChodhidiya.addAll(...) then sits side by side and is hard to follow. Local variable names in the parsing code are also misspelled and misleading. I want the cached string and those locals to carry clear, correctly spelled names so the cache logic is easy to read. What the screen shows and when it refetches should not change.

Right now Panchang reuses cached data only when the stored minute matches the current one. In that case it checks whether any of three Glob strings is empty: Glob.adapterDayChodhidiya, Glob.nightChoghadiya and Glob.Panchang. If one is empty it calls GetDayChodhiya(). Otherwise it parses the cached JSON with Gson into GetDayChodidiya and GetNightChodidiya and feeds their lists into the adapters. On the network path, when the Day_Choghadiya value is not "[]", the raw response goes into Glob.adapterDayChodhidiya, the minute is saved under "todayapiminPanchag", and the same parse-and-add happens.

The trouble is naming. The Glob field holds a JSON string, not an adapter, yet it has the same name as the activity's real adapter field. A reader has to work out which one is which on every line. Its partner field is already called nightChoghadiya. Renaming the day field to dayChoghadiya makes the pair match and removes the clash with the adapter. The locals adapterDayChodhidiyareponse and adapterNightChodhidiyareponse have the same mix-up, plus a typo, so I'll call them dayChoghadiyaResponse and nightChoghadiyaResponse. In the cached branch a second Gson instance, gsons, is created just to parse the night list. One Gson can parse both, so I'll drop the extra one.

I'm keeping the scope narrow on purpose. The adapter fields adapterDayChodhidiya and adapterNightChodhidiya really are adapters, so their names fit and stay. The model types GetDayChodidiya and GetNightChodidiya are misspelled too, but renaming them would reach into other classes and JSON mapping. That is a separate change. The method name GetDayChodhiya also stays as it is. The JSON keys and the preference key "todayapiminPanchag" must not change, because they tie into the server response and stored data.

Glob's field is public static, so every reference in the project has to move with it. That includes Panchang's cached branch, the store in the network callback, and the test setup in EventsTest. That test resets the three cache strings in one chained assignment. I need to search the whole project for any other reads or writes of the old name. A missed one would probably fail to compile rather than misbehave quietly, which at least makes it easy to spot. Behaviour must stay the same. The empty-string check still covers all three fields, and the night list is still parsed from Glob.nightChoghadiya.

For tests, the existing panchangReopenedAfterItsNightListFailed case is the main guard. It clears the cache through the renamed field, opens Panchang from the drawer, and waits for the day RecyclerView to show 8 items. It should keep passing unchanged apart from the field name. It would also be worth having a check that the same-minute path, with all three cached strings filled, still fills both the day and night lists from cache without a new request. That confirms the shared Gson instance parses both responses correctly.